Client registration keeps its own private copy of how a client is changed, deleted and turned into a representation. That copy can drift from the way the rest of the server handles clients. Deleting a client through registration only clears a fixed set of tables, so anything else the client owns may be left behind. Updates write attributes in their own way, and the representation that registration returns is built separately. Registration should change, delete and describe clients exactly as the shared client handling does, so results agree whichever API is used.

Today `update` in AbstractClientRegistrationProvider does all the work inline. It strips `id` and `clientId` from the incoming representation and runs the policies through `apply`. It then calls `Models.JSON.updateValue` on the entity and turns an IOException into a 400 `invalid_client_metadata`. For each attribute it issues a delete query and persists a fresh ClientAttributeEntity. `delete` runs `Cascade.delete` first on USER_ENTITY through SERVICE_ACCOUNT_CLIENT_LINK, then on PROTOCOL_MAPPER, CLIENT_SCOPE_CLIENT_MAPPING, PERSISTENT_CLIENT_SESSION and finally CLIENT. The public static `representation` converts the entity with Jackson, reads attributes ordered by name, and reads default and optional scope names.

The trouble is that the project already has a shared `Clients` helper that other code calls. Authz, for instance, calls `Clients.update(realm, client, Map.of())` and `Clients.serviceAccount`. Registration ignores it. So two definitions exist of what updating or deleting a client means. The hand-written table list in `delete` is the clearest risk: anything a client owns that is not on that list probably survives the delete. The fix is to send `update`, `delete` and the answer's representation through `Clients.update`, `Clients.delete` and `Clients.representation`. Then registration gets the same cascade and the same attribute handling as everyone else.

I could keep a thin local wrapper around `representation`, but nothing in this class needs it beyond `answer`. Dropping it avoids a second public entry point. Any other callers of `AbstractClientRegistrationProvider.representation` need to move to `Clients.representation`, and I'll search the project for them. While I'm here I'll swap the remaining raw `Models.session().createQuery(...)` calls in `policies`, the max-clients check and the allowed-client-templates lookup for `Db.list` and `Db.count`, and the scope-mapping delete in `update` for `Db.execute`. That, with attribute handling moving into `Clients.update`, removes the Hibernate Session import and the unchecked cast on attributes. The unused imports (LinkedHashMap, Session, Cascade, ClientAttributeEntity) go too, and so does the `@SuppressWarnings` on `update`.

I'm keeping the default and optional scope replacement in this class. It resolves scope names through `RealmSetup.scope`, and only the query call changes to `Db.execute`, with the persist going through `Models.session()`. I still need to check that `Clients.update` doesn't also rewrite scope mappings, or the work would be done twice.

Some edge cases need a look. The `clientId` mismatch check stays here and still returns 400 "Client Identifier modified". I no longer strip `id` and `clientId` myself, so `Clients.update` must ignore or guard them; otherwise a body carrying a different `id` could reach the entity. A malformed field used to give a 400 `invalid_client_metadata`. Whatever `Clients.update` raises instead may surface with a different status or error code. The max-clients rule keeps its `>=` comparison against the configured limit, default "200". Counting through `Db.count` with a `from ClientEntity where realmId = :r` query should give the same number as the old `select count(c)`.

Tests should pin down a few behaviours. An update through registration replaces attributes and scope lists, and its response carries a new `registrationAccessToken`. A changed `clientId` is still refused with 400. A delete removes the service account user, mappers, scope mappings and persistent sessions, plus whatever else `Clients.delete` covers, such as client roles. The representation returned by registration should match what the shared client handling produces for the same client. The max-clients policy should refuse creation once the realm's client count reaches the limit, and allowed-client-templates should still accept the realm default scopes unless `allow-default-scopes` is "false".